The callers in ApplicationBean that fetch the audit service wrap each lookup in an explicit AuditService cast that adds nothing, which clutters the code and probably draws redundant-cast warnings. Those casts should go, here and in the sibling classes, with no change in behaviour.

ApplicationBean looks up the audit service in three places: appNameExists, the lazy load in getAppList, and the create path. Each one casts the result of ServiceLocatorUtil.getService(AuditService.class) to AuditService before calling findAppByName, getApplications or createApplication. Since getService is passed the class token, it probably returns the requested type already, so the cast is redundant and only gets in the way when reading. I remove the cast and keep each call chain as it is. I do not try to cache the service in a field, because that would change lookup behaviour, and this is meant as a cleanup only.

The same cleanup belongs in Search, in AuditServiceWS's getAuditService, and in SimpleTransformer, where InitialContext.doLookup is generic and the GregorianCalendar cast can use the simple name, which still needs an import check. Behaviour stays the same, including the null-reset of appList and the separate exists-then-create calls. Existing tests only need to keep passing after the project compiles cleanly.